The repository calls that check HTTP responses route that check through w_2.y, a class pulled in from an ML Kit face-detection internal package. This ties our networking code to an unrelated library's internals. Response checking should go through our own app.network layer instead.

Right now fetchNotificationPage reads the whole body with bodyAsText, passes the response and that string to w_2.y, and only then parses the text into a JSON element. Parse and decode failures come back as ApiException. w_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Its name is unclear, and it sits in another library's internal package, so the check depends on code we don't own and that could move or vanish whenever that dependency is bumped.

I'll call an ensureSuccess extension on the response from app.network, next to ApiException, and pass it the same resBody. The read-once-then-check-then-parse order stays the same. Keeping the body as an argument, rather than letting the helper read the body itself, avoids a second read.

The same call appears in many repositories: trust score, finance, NFC, bridge, abonnement, auth and immobilier. Each one except deleteSession needs the import swapped. The deleteSession one uses a fully qualified name, so it needs the import added.

A test should pin down two things. A non-success status makes ensureSuccess throw before parsing is attempted. A success status lets the body reach the parser unchanged.